The code that opens the bar detail screen from the bar list packs the bar's data into a Bundle called hellotabwidget. That name looks left over from a tab widget sample and says nothing about what the Bundle holds. The same name appears where the detail screen hands bar data to the check-in screen, and other leftovers such as trobanewsi turn up elsewhere. The request is to give these locals and methods names that describe their content, with no change in behaviour. This makes the navigation code easier to read and maintain.

In llistaBars, the list click handler builds an Intent for fitxabar and fills a Bundle named hellotabwidget. The keys are nom_bar, line2, equip1, equip2, distanciabar, locBarLat, locBarLon, locUserLat, locUserLon, idbar, votspositius, votsnegatius and confirmacio. It attaches the Bundle with putExtras and starts the activity. Nothing is actually wrong with it. The only problem is a local name that implies a tab widget when the Bundle really carries a bar's data. I am renaming it dadesbar ("bar data"), in the same Catalan style as the rest of the code.

Only the local variable changes. Every key string, every value expression indexed by position, and the putExtras/startActivity sequence stay exactly the same. That matters because the receiving screen reads the extras by key, and the name of a local never reaches the Intent. I will apply the same rename in fitxabar, where it forwards a subset of these keys to checkin, so the two hand-offs read consistently. In the same pass I am tidying other unclear names: trobanewsi becomes trobaactivitats in activitats and trobanews in news, along with the comments in news that mention it. The settext parameter in varcomentaribar, called mitja, becomes text, and its now-redundant doc comment goes. Before finishing I still need to search the project for any remaining hellotabwidget or trobanewsi references.

There is no behaviour to test beyond the build. A useful check would tap a bar in the list and confirm that fitxabar still receives every key with the expected values. It should also confirm that check-in still gets nom_bar, idbar and the coordinates.